The web-view fragment, like the browser activities and the network-error view it sits beside, looks up its layout, view IDs, drawable and animation through a `ResourceIds` class imported from its SDK package, not through the standard Android generated resource class. The module should refer to its resources the same way the rest of the codebase is moving to: through the package's normal `R` class. That keeps resource references consistent across modules and lets the build's usual resource generation back every lookup. The fragment's behaviour, meaning which views it binds, what it inflates and how it animates, must stay exactly as it is.

Right now `QfqWebViewFragment` imports `app.client.sdk.ResourceIds` and reads every resource through it. `inflateView` inflates `ResourceIds.layout.qfq_fragment_broswer`. `initViews` binds the toolbar, web view, back, close, title, refresh, loading and swipe-refresh views, plus the error view and its reload button, by `ResourceIds.id.*`. The loading drawable is built from `ResourceIds.drawable.qfq_loading`, and the refresh click listener loads `ResourceIds.anim.qfq_360_anim_rotate`.

The need is consistency. The same switch is happening at the same time in `WebBrowserActivity`, `WebActivity` and `NetworkErrorView`, each moving from its package's `ResourceIds` to that package's `R`. If this fragment stays on `ResourceIds` while its neighbours move, it is left depending on a `ResourceIds` holder while the others leave theirs. That would probably break once that holder stops being kept up.

The simplest fix is to change the import to `app.client.sdk.R` and rename each `ResourceIds.` qualifier to `R.`, keeping every nested group (`id`, `layout`, `drawable`, `anim`) and every field name as it is. I'm not adding a static import or a local alias: the other files use the plain `R.` form, and matching them keeps the code uniform. The resource names stay exactly as they are, including the odd spelling in `qfq_fragment_broswer`. Renaming it would mean touching the layout file and any other users, which is beyond this task.

One edge case is that `app.client.sdk.R` has to actually define every field the fragment uses: the eight view IDs, `netErrorView`, `reloadPageBtn`, `qfq_loading`, `qfq_360_anim_rotate` and the fragment layout. Some of these, such as `reloadPageBtn`, probably come from the core library's resources, so I still need to check that they are merged into this package's `R` through the library dependency. I should also look for other files in this package that still import `ResourceIds`. The class itself can only be deleted once nothing refers to it.

Since the IDs resolve to the same resources, behaviour should not change, and a test should pin that down. Inflating the fragment should produce a view where every field bound in `initViews` is non-null, including `webView.errorView` and its `reloadButton`. Clicking refresh should start the rotate animation and reload the page. Making the loading view visible should install a `LoadingDrawable`. At the very least, the module has to compile against `R` with no leftover references to `ResourceIds`.